In the SortOption deserializer, and in several sibling serializers, the locals that hold decoded fields are named v0, v1, v2. You have to map each case index back to a field by hand, which makes the defaults and casts at the end hard to check. The locals should be named after the fields they hold, with behavior unchanged.

The deserialize method reads each element into a positional local and sets a bit in mask. It then builds a SortOption, falling back to SortOrder.NONE when bit 2 is unset and otherwise casting v2 to SortOrder. The logic is correct, but v0/v1/v2 say nothing about which field they hold. That makes a mismatch between case index, serializer slot and target field easy to miss. I'll rename them key, label and order to match result.key, result.label and result.order. I'm not restructuring the loop, because the mask/decode shape is the same across these serializers, and a pure rename keeps review trivial. The matching serializers for PlaybackInfoResponse, SmbUserType, EmbyCollection and SmbUserFile get the same treatment. Where a field named index would clash with the loop's own index variable, I'll use indexValue.

Nothing behavioral changes. The mask bits, the decode calls, the serializers[2] lookup and the NONE fallback all stay as they are. One detail still holds: order is passed back as the previous value to decodeSerializableElement. Existing round-trip tests should still pass. A test that pins the default when order is absent would be worth having.